In the buy screen's handler, tapping a row of the day's orders (message 100004) goes through a static helper named handlePriceChange. That name wrongly suggests a price update, which misleads anyone reading the dispatch. The helper should be named after what it does, filling the order from the tapped row, with behavior unchanged.

The handler case for 100004 reads msg.arg1 as the row index and passes it to the static handlePriceChange, which only calls selectOrderItem(row). Its doc comment says a row of the day's orders fills the order with its stock, so nothing about the price is involved. The neighbouring helper onSelfStockRowClick already follows a row-click naming pattern. I'll rename this one to onOrderRowClick so the dispatch and the comment agree. I considered inlining selectOrderItem into the switch and dropping the helper, but keeping a named static per message matches how the other cases are wired and keeps the change small.

The call in the 100004 case is the only reference that needs updating. Other code in the project may still reference handlePriceChange, so I should search for it before compiling. updateKmslStep, which cancels an order, is just as misleadingly named, but I'm leaving it for now to keep this change focused. There is no behavior change. A check only needs to confirm that tapping an order row still fills the order for that row index.